On the product details page, the reviews section never shows any reviews until something else loads them. Its rating and rating count are also missing. The page should show the rating, the count, and the first page of reviews on its own, and "Show more" should append the next page. Without this, shoppers see an empty reviews area.

Today loadMoreReviews relies on reviewsList already being non-null, and its doc says a `!!` throws otherwise. When the product has reviewer or list ids, the branch that finds reviews only calls view?.loadReviews. Nothing in that branch asks for the first page, so the page's initial reviews never come in. I want the first page requested exactly once. When reviewsList is still null there, I initialise it to an empty list and call loadMoreReviews. Its offset is the number of reviews already held, so that request starts at zero. Later "Show more" clicks go through the same function and add pages at the right offsets. I prefer this to a separate first-page fetch because it keeps a single paging path.

The null guard also stops a repeat call from refetching. I still need to check whether reviewsList is reset between products. The rating comes from a separate piece: the reviews parent fragment fetches the average over the shade ids and binds the average, the stars and the "based on" count. A test should open a product and see the rating, the count and the first page of reviews drawn. It should then check that a later review is not yet visible and "Show more" is. After clicking it, the later review should appear.